The main screen's state fields are named inconsistently. The file the context menu acts on is called `selectedFile`, which reads like a selection. The error text is called `error` here and in the editor state. The goal is names that say what each field holds and match across both screens, so the new Compose screens read clearly.

Today `MainUiState` has `selectedFile: FileItem?` next to `showContextMenu`. Its real role is probably to hold the file the context menu was opened for, not a persistent selection, so I'll rename it `contextMenuFile`. The plain `error: String?` is also vague beside `passwordError` in `EditorUiState`. Renaming it to `errorMessage` in both state classes makes them symmetric, and the editor screen can then watch `uiState.errorMessage` in its `LaunchedEffect` before showing a snackbar. The types and defaults stay as they are: both fields are still nullable and default to null. That means no behaviour changes, only names.

Because this is a rename, every `copy(error = ...)` and `copy(selectedFile = ...)` has to follow. The `createFile` extension already writes `errorMessage`. The other view-model helpers, the clear-error functions and the composables reading these fields still need a look. The compiler catches any miss, since the fields are named parameters. Existing tests that assert on `error` or `selectedFile` need updating, and one should pin down that a failed file creation sets `errorMessage` to "Failed to create file".